When the code editor appearance dialog is closed with the window's title-bar close control instead of its Cancel button, it keeps reacting to keystrokes afterwards. Keys typed anywhere in the application still reach the closed dialog's key handling. Closing the window should behave like Cancel: once it is gone, the dialog should see no further key events. A stale listener can misbehave and keeps the dialog in memory.

CodeEditorAppearanceDialog implements KeyEventDispatcher, so it sees every key event routed through the current KeyboardFocusManager. The Cancel button's listener calls onCancel(), which probably unregisters the dispatcher and closes the dialog. That still needs a quick check. Closing through the window frame takes a different path. JDialog's default close handling just hides the window, and nothing calls onCancel(). The dispatcher therefore stays registered for good. My plan is to add a WindowAdapter whose windowClosing calls the same onCancel(). That keeps a single teardown path, rather than copying the unregister logic into a second place or relying on the default close operation. The class will need a WindowEvent import. I also want to make sure onCancel() is harmless if it runs once through Cancel and the dialog is later closed some other way.

The test builds the dialog as an anonymous subclass whose dispatchKeyEvent only counts calls. It then posts a WINDOW_CLOSING event straight to the dialog and sends a KEY_RELEASED event through the current KeyboardFocusManager, using a throwaway JButton as the source. The count has to stay at zero. Creating a dialog needs a display, so the test assumes a non-headless environment.